Every backend-facing test that needs a logged-in user copies the same four lines. Each one builds an AuthApi client against the public endpoint, constructs a RegisterBody with ProfileCustomAttrs, registers, and then logs in. This boilerplate repeats across CacheManagerDayLogTest and many sibling tests. It clutters the tests, and any change to the registration shape has to be made in every copy. Test setup should get a logged-in test user in one readable call.

Right now dayIsFilledFromTheBackendAndAnEntryRemoved creates an AuthApi through TestAccounts.api(ApiInfo.getProdPublicEndpoint(), null, AuthApi.class). It builds a RegisterBody for eva@example.org with a "kc-9" value, a fixed "pw" password, a birth date parsed from an ISO string and Gender.FEMALE. It calls registerUser, then login, and keeps the LoginDto for the access token and user id. The same sequence appears almost verbatim in HelpCenterMainViewModelTicketsTest, FoodLogRepositoryAddFoodTest, ProfileSaveTest, NutritionViewModelCreateFoodTest, NutritionApiFoodLogTest and probably others. The only per-test differences are email, names, birth date and gender, plus that "kc-N" value, which the tests seem to treat as arbitrary.

TestAccounts already hands out API clients, so I'm putting a registerAndLogin(email, firstName, lastName, birthDateIso, gender) helper there that returns the LoginDto. Passing the birth date as a string lets callers drop their java.time.Instant imports. The helper hides the password, the kc value and the registerUser/login calls. A per-test base class would also work, but these tests have different setups, so a static helper fits better. Each test file then drops its AuthApi, LoginBody, ProfileCustomAttrs and RegisterBody imports. I need to check whether Instant or ApiInfo are still used elsewhere in each file before removing them. In this file ApiInfo stays imported. The existing tests act as the check: they should still get a valid token and a PelbetroUserId from the returned login.